The upload notifier and the related upload and download code pass bare numbers for notification states, operation types and error codes: 0 for start, 2 for finish, 0 for download, 1 for upload, and codes such as 800 to 809. These are easy to misread or mistype. The same values should be written as named constants so the meaning is visible at each call site and cannot drift between files.

In UpLoadDataCenter, both notifyObserver overloads switch on aStatus. The start case is the literal 0 and the finish case is the literal 2. Each listener is then called through onStarted or onFinish with a hard-coded 1, which marks the operation as an upload. The only explanation is a trailing comment on each case. The download side uses 0 for the same operation-type argument, so a listener can only tell the two sides apart by a convention that nothing enforces.

I plan to switch on the notify-type constants in DownLoadConst and pass its operation-type constant for upload. DownLoadCenter, DownLoadProcess and UpLoadProcess get the same treatment, along with their numeric error codes, which move to ErrorCodeException. Because the constants are used as case labels, they must be compile-time int constants, and their values must equal the old literals so that existing listeners behave exactly as before. A test should check that a start or finish notification still reaches each listener with the upload operation type and the same task id, success flag, token and error code.